Collection presizing in the transit itinerary code goes through several in-house helpers. This file uses `collections.Sizes.collectionSizeOrDefault`. Other files use `collections.CollectionSizes` under two method names. The same "size if known, otherwise a default" idea therefore has several names. That makes the code harder to read and keeps redundant helpers alive. All of these call sites should use one shared helper from the Kotlin standard library. The resulting lists must behave exactly as before.

This file builds three `ArrayList`s whose starting capacity comes from `Sizes.collectionSizeOrDefault(..., 10)`. The first is built over the day-offset `IndexRange(0, 1, 1)` progression. The second is built over the intermediate stops from `CollectionOps.withoutLast(CollectionOps.drop(ride.stops, 1))`. The third is built over `arrayList2` when computing which itineraries dominate each one. The helper only picks a starting capacity. It falls back to 10 when the iterable is not a sized collection, as with the progression and probably the dropped/trimmed view. Capacity never changes the list's contents, so swapping helpers cannot change output.

My plan is to point every call site at `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. That class is already on the classpath, since `MapsKt` and `EmptyList` are imported from the same package elsewhere. Its name also matches the `Sizes` variant here, so each call is a one-token edit. I could instead keep `collections.Sizes` and redirect the other files to it. But that keeps an in-house copy of something the standard library already provides, and the other files' `CollectionSizes.sizeOrDefault` spelling would still need renaming. In this file I replace the `collections.Sizes` import with `CollectionsKt` and leave `CollectionOps` and `Maps` as they are. The sibling files get the same treatment, including the fully-qualified calls in `DurationUtils`. Once nothing imports `Sizes` or `CollectionSizes`, those helpers can probably go, but I need to search for remaining uses first.

Edge cases are the empty inputs. A ride with fewer than three stops gives an empty intermediate list, and an empty itinerary list gives an empty domination list. A test should check that intermediate stops, the two day-offset passes and the domination indices come out unchanged.